When the alarm for the last prayer of the day fires, the app queues the background work that sets up the next day's adhan alarms. The code that does this is hard to follow: it goes through helper types with unclear names, passes the existing-work policy as a bare number, and does not say how often the periodic run repeats. I want it on the standard WorkManager API, with a once-a-day periodic refresh and a clear rule for an already queued job. Then the next day's alarms are set up reliably, and the code can be reviewed.

In case 0 of `AzanPlaybackTask.run()`, if the action string equals the Arabic name of the last prayer, two requests for `SetUpNextDayAlarmWorker` are built, both tagged "AZAN_WORKER_TAG". One is a one-time request, queued through `q_2.Y(context).g(...)`. The other is a periodic request, queued under the unique name "AZAN_PERIODIC_WORK" through `W(..., 2, ...)`. The periodic builder gets only the worker class. The locals `delayUnit` and `repeatUnit` are declared but never used, so nothing states the repeat interval. The policy is the literal 2, and I can't tell which policy that means. After the block, whether or not the action matched, the pending result is finished, and that must stay as it is.

I'll switch to `WorkManager.getInstance(context)`. The one-time request becomes `OneTimeWorkRequest.Builder` with `addTag`, and I'll queue it with `enqueue`. The periodic request becomes `PeriodicWorkRequest.Builder` with an explicit 24 and `TimeUnit.HOURS`, since the job rebuilds a day's alarms. It goes through `enqueueUniquePeriodicWork` with a named `ExistingPeriodicWorkPolicy`. I'm choosing `UPDATE` over `KEEP` and `REPLACE`. `KEEP` would leave an older request in place if its definition ever changes. `REPLACE` would cancel and restart the periodic schedule every night this broadcast arrives. `UPDATE` applies the new definition to the work already under that name. The unique name still means repeated broadcasts point at one periodic job. The one-time request is not unique, though, so each matching broadcast still queues another immediate run, as it does now.

Other code has to change with this. The boot receiver sets up the same "AZAN_PERIODIC_WORK" with the same tag, and it currently passes the literal 3 as its policy. It is moving to the same API, with one helper for the azan, salat and azkar families. Its comment says each family runs once now and then once a day, which matches the 24-hour interval here. I still need to check which policy that helper uses, so the two places don't treat the shared unique name differently. The local `requestCode` at the top of case 0 reads a field of `AdanAlarmReceiver`. That receiver's fields are changing elsewhere, and the reference has to follow whatever name it exposes now. That local probably isn't used in this branch, but I'll check. The old import lines for the helper types and `LinkedHashSet` go away.

A test with WorkManager's test support should pin down three things. First, a broadcast with the last prayer's name leaves one periodic work item named "AZAN_PERIODIC_WORK", tagged "AZAN_WORKER_TAG", with a 24-hour interval, plus a tagged one-time request. Second, a second such broadcast still leaves only one periodic item under that name. Third, any other action, or a null one, queues nothing and still calls `finish()`.